Double-clicking an entry in a list control sometimes reports the wrong item. This happens when the element has a valid value that the list cannot show, such as a non-date value on a DATE field. The double-click action should name the entry the user actually clicked.

In the JList branch, the listener takes the cell index from the click and uses it to index straight into the element's logical children through CmEnumerationElement.getLogicalChildren().elementAt(cell). That only works if every logical child appears in the list. When a valid value can't be displayed, for example "soon" on a DATE list, it is left out of the list model. Every shown entry after it then sits at a lower index than its child, so clicking the second row (d2) resolves to d1.

The model is the only thing that knows what is actually at that row. So I'll take the entry at `cell` from the JList's model, cast it to SrAbstractDescriptor, and look up its name through m_renderer.getDataDefinition().getElement. This assumes the model holds those descriptors, which I'll confirm. The existing `cell != -1` guard stays as it is. Once this is done the CmEnumerationElement import has no other use and goes. The test should click the second row of a DATE list whose first valid value is unshown and expect "d2" as the OPEN item.